Companions can now rest in a companion home block, and the client has to draw whatever lives there as a sleeping pet. PetEntity currently has no way to take its look from a companion item stack. It also has no way to stand in for a specific player when the companion is a legend. Without both, the home cannot show the right pet.

PetEntity today keeps its look in synced data: the pet type string, plus the sleeping and dancing flags. Callers set these one at a time. A companion, though, lives as an ItemStack whose tag holds PetType and a Series that is either pet or legend. Whatever renders the home (probably a render pet held by the home's tile entity) needs one call that takes the stack and shows it. I'm adding setCompanionData, which reads CompanionItem.getPetType and passes it to the existing setPetType. That keeps the tag layout owned by CompanionItem and out of the entity.

Legend companions are players, so the renderer probably needs a GameProfile to draw their skin. I'm keeping that in a plain nullable field with a getter and setter, not in synced data. That works because the render pet is built on the client from the home's data and is never spawned in the world. Null means it is an ordinary pet.

An empty or untagged stack yields an empty pet type, and that case still needs a check in the renderer. A test should confirm that the client's render pet for an occupied home reports sleeping.